The core-services callback interface lives in the top-level `services` package as `CoreCallback`. Every other setup type sits in `services.core.setup`, and `DalreraServices`' docs already refer to it as `DalreraServicesCoreCallback`. Implementers and callers have to import it under that name from that package. The naming and location should be made consistent.

`EventRepositoryImpl` takes a `CoreCallback` imported from `services`, next to `Analytics` from `services.core.setup`. The interface itself imports `DalreraServices` from the setup package, so it really belongs there. The Builder's KDoc already links `[DalreraServicesCoreCallback]`, and the injector exposes a `dalreraServicesCoreCallback` property. The short name is the outlier. I could add a typealias in `services` to spare callers the churn, but that keeps two names alive. Moving and renaming the interface outright keeps one name.

This file only needs its import and constructor parameter type updated. The same edit applies wherever `CoreCallback` appears: NetworkInfoProvider, DeviceInfoProvider, UseAppReporter, InitAppRequestCallable, AppInfoDependencies and its implementation in AppSyncManager, CoreServices, the Builder setter, and app-side implementers like UserSessionProvider. Behaviour doesn't change. The check is that the project compiles and no reference to `services.CoreCallback` remains.